After deleting recorded video files on the delete screen and going back, the video files list still shows the files that were just deleted. It only catches up when something else triggers a reload. Returning to the list should show it refreshed, without the deleted files.

The delete controller is pushed onto the parent's router from VideoFilesController.onDeleteFilesClicked. Nothing links it back to the list, so when it is popped the list keeps the rows it loaded before the deletion. I'll set the list as the delete controller's targetController when pushing it. Then, in the delete controller's onDestroy, I'll call update(true) on that target if it is a BaseMvpView. The list's existing refresh path probably reloads the day's files from that call, but I still need to check that update(true) actually refetches. I prefer onDestroy over onDestroyView because the view can be torn down and rebuilt while the controller stays on the back stack. Only a real pop should trigger the refresh.

The safe cast means a missing or unrelated target does nothing. The refresh also runs when the user leaves without deleting anything, which costs one extra reload and is harmless. A test should pin down that popping the delete screen makes the list ask for the day's files again and show only the ones that remain.